The goods detail test does not check where the title bar's second right-hand image or the overflow menu's "我的" (mine) entry send the user. Those shortcuts could quietly open the wrong host tab and no test would notice. The test should pin each one to its tab.

The detail test already checks that the share action shows a showing ShareDialog and that a merchant link in the page opens the merchant screen. It never taps `iv_right2` inside `my_tool_bar`, and it never opens the `more` popup to pick "我的". Both are probably meant to jump into the host activity at a given tab. A swapped or wrong index there would pass today unnoticed.

I am extending the existing test rather than writing a new one, because `detail` is already set up and `click`, `Host.nextStartedActivity` and `Mall.withText` are already used for this kind of check. For the cart image I read the started intent's "position" extra and expect 2. For the menu, I click `more`, find "我的" in the latest popup window's content view through Robolectric's shadow application, click it, and expect 3. Defaulting the extra to -1 makes a missing extra fail the assertion instead of matching by chance. No production code needs to change.